On the recovery training screen, the report/photo reminder days can be computed with the wrong interval. If the implanted info arrives before the user's training plan has loaded, or the loaded plan falls in the other interval range, the days come from the default or previous plan. The reminder days should always match the user's current plan.

Right now the implanted-info callback picks the interval from mRequestTrainData.id. Plans with id up to 3 use stagePhotoReminder, and later plans use the daily setting. mRequestTrainData is only replaced when implantedTrainPlanMy gets a plan with non-null data, and until then it is the default bean. So the two responses race. If implanted info lands first, or the plan later changes from one interval group to the other, the computed days reflect the wrong plan and nothing recomputes them.

I think the simplest fix sits in implantedTrainPlanMy. Before it stores bean.data, I compare whether the old and new ids fall on the same side of the 3 boundary. If they differ, I call mPresenter.getImplantedInfo() again so the days are recalculated. I'm avoiding an unconditional refetch because that would add a request on every plan load even when the interval is unchanged. I also need to update the comment in the implanted-info handler. A test should check both arrival orders, and cover the default bean's id relative to 3, since that decides whether the first load triggers a refetch.